The code that turns a successful server response into a User holds the response's "data" object in a variable called jsonObject1. That name says nothing about its contents and is hard to tell apart from jsonObject. It should get a clear name, with no change in behaviour.

In CreateNewPwdModeImpl, when code is 0 the handler takes the "data" object and stores it as jsonObject1. It reads userName, userPhoto and userId from it into a User and passes that User to callBack.success. If any field is missing, a JSONException ends in error() instead of a half-filled User. The comment already explains this. The only problem is the name. jsonObject1 sits right next to jsonObject, which invites mix-ups, and renaming it to data matches the JSON key it comes from.

The same block appears in RegisterModelImpl and in LoginPresenter, so I rename it there too to keep the three consistent. Pulling the User-building code into a shared helper might be tempting, but each caller routes errors differently (error() in the models, onLoginErr and onError in the presenter). That makes it a bigger change than a rename. Behaviour should stay identical. A test should check that a full data object produces a User with all three fields set, and that a missing field still reaches the error path.